The DID derived from a public key changes every time it is computed, so one key never maps to a stable identifier. Fallback Moon IDs also have a different tail shape from normal ones. Both should be consistent so IDs can be recomputed and parsed reliably.

Right now `hashPublicKeyForDID` hashes the public key concatenated with `System.currentTimeMillis()`. Two calls for the same key therefore give different hashes, which defeats the point of deriving a DID from the key. Anything that recomputes the DID from a credential's key to compare it will not match. Dropping the timestamp and hashing the key alone makes the result deterministic. The later filtering to lowercase hex stays as it is.

`generateFallbackMoonID` currently builds name + a 4-digit hash + a 4-digit random suffix. Per the intended layout, the tail should be 6 + 3 + 4 characters, so the fallback probably fails `parseMoonIDComponents`. I'll widen the hash to modulo 1000000, padded to 6 digits, and insert `generateTimestampComponent()`, which I take to be the 3-character piece the normal path probably already uses. That is simpler than teaching the parser a second format. Tests should check that the same key gives the same DID across calls, and that a fallback ID parses and has a tail of the expected length. They should include a key whose `hashCode` is negative.